The progress arrow looks wrong when drawn at any size other than its native texture strip. A larger arrow shows part of the texture sheet, or runs past the 29-pixel-wide strip, instead of a scaled-up arrow. The fill at a given percentage also fails to match the arrow's shape. The arrow's empty background and its fill should both stretch cleanly to the requested width and height.

Right now both the empty background and the fill are drawn with m_280163_. That call copies a width-by-height region from the texture at the given u/v, one pixel to one pixel. When width or height differs from the native ARROW_WIDTH by ARROW_HEIGHT strip, it reads past the strip's edges in the 16-tall sheet instead of scaling. The fill is also wrong. It samples progressWidth columns starting at FULL_ARROW_V, so a 58-wide arrow at 50 percent reads 29 source columns, which is the whole fill strip, not half of it. The comment claiming v stays fixed because the fill changes only horizontally hides that the source width must scale too.

I'll switch both draws to m_280411_. It takes destination size and source size separately and stretches one onto the other. The background maps the full ARROW_WIDTH by ARROW_HEIGHT strip onto width by height. The fill keeps progressWidth as its destination width and samples (progress * ARROW_WIDTH) / 100 source columns, so at width 58 and 50 percent it draws 14 source columns into 29. I'll update the comment to say so. Both widths use integer division, so the destination and source edges can land slightly apart at odd sizes. Progress is already clamped to 0–100, so the source width never goes past the strip. A test should check that the source width is 0 and the full strip at the clamped extremes, and that drawing at native size still matches the previous output.